The composite edit-and-icon layout has builder-style setters for background, hint, maximum length and password mode, but none of them has any visible effect. Setting a background resource does not store the background at all, and a configured hint, length limit or password masking never reaches the text field. Callers chain these setters and expect the built view to honour them. They should work as their names say so screens like login forms look and behave correctly without workarounds.

Today setBackGroundResource assigns mMaxLength to itself and ignores its background argument, which is plainly a copy-paste slip. The background value is never stored in mBackGr, and init() never applies it either. Likewise init() builds mTextView with a text size and colour but never reads mHint, mMaxLength or mShowPawMode. So those fields are probably being set by other setters and then simply dropped. The fix is to store the argument in mBackGr and have init() consume all four fields when it constructs the view.

In init() I apply the background only when mBackGr is not -1, the sentinel the class already uses for mLeftIcon and mCenterIcon. I apply the hint only when it is non-null. The length limit is set through an InputFilter.LengthFilter when mMaxLength is not -1, and PasswordTransformationMethod is set when mShowPawMode is true. PasswordTransformationMethod is already imported, and InputFilter needs a new import. I also reset mCenterIconView to null before the mCenterIcon check. If init() runs more than once, a stale icon reference from an earlier build would otherwise survive when no centre icon is configured. I should check whether anything toggles password visibility later via HideReturnsTransformationMethod, so the initial state stays consistent with that toggle.

One edge case needs care. setFilters replaces any existing filters, which is fine here because none are set beforehand in init(). A test should build the layout with each setter and assert the background, the hint, that input is truncated at the max length, and that the transformation method is the password one. It should also assert that defaults of -1 or null leave the view untouched.